The city list orders names within one section letter in whatever order the server sends them, so "东方市" can come before "定安县". Cities sharing a letter should be ordered by their full pinyin. The pinyin itself should also be right for multi-reading characters in known words: "重庆" should read "chongqing" rather than the first reading listed for "重".

Today CharacterParser.getSelling walks the string one char at a time. For each char it takes the first entry from PinyinHelper.toHanyuPinyinStringArray and keeps non-Chinese chars unchanged, so "重" always gets pinyin4j's first listed reading whatever word it sits in. PinyinComparator returns 0 whenever two rows share a sort letter, and the stable sort keeps server order within a section. Fixing the order means comparing full pinyin within a letter, and that makes the quality of the pinyin matter more.

pinyin4j offers toHanYuPinyinString(chs, format, separator, retain). It looks words up in its word list before falling back to per-character readings. With an empty separator and retain=true, non-Chinese chars are kept, which matches the old output. So I swap the loop for that one call, keeping mFormat (lower case, no tones, "ü" as "v"). The format combination is valid, so the exception can't really happen. If it does, I return chs unchanged. The class comment needs rewording to describe the word-list behaviour. In the comparator I compare getSelling of both names when the letters are equal, using CharacterParser.getInstance(). The city-change test should add "定安县" after "东方市" on the server side. It should then check that dinganxian sorts before dongfangshi, and that the later positions, including the Sanya click index, shift by one.